The location-name cache code triggers IDE and compiler warnings: a redundant import, a conversion that does nothing, and a bare number passed as the preferences mode. I want these cleaned up so the build output stays quiet and the code's intent is obvious to a reader. Behaviour must stay exactly the same.

The class opens its preferences with `getSharedPreferences("location_names", 0)`. That works, but the 0 is a magic number, and lint flags it. `Context.MODE_PRIVATE` is the same value and states the intent, so swapping it in changes nothing at runtime. `Context` is already imported. The explicit `import kotlin.ranges.coerceAtLeast` is redundant because that package is imported by default, so it can go. In the rate-limit code, `waitMs` is built from `SystemClock.elapsedRealtime()`, which returns a Long, minus `lastRequest`, subtracted from 1_100. The result is probably already a Long, assuming `lastRequest` is a Long, which I'll confirm. That makes the trailing `.toLong()` a no-op that the compiler warns about.

I considered changing the literal to `0L` for clarity. It isn't needed, because the literal is typed from the Long receiver, so I'll keep the edit minimal. After dropping `.toLong()` I need to confirm that `delay(waitMs)` still resolves to the Long overload. No new test is needed. The existing checks on the 1.1 s spacing and the 900_000 ms retry window should pass unchanged, and that confirms nothing moved.